The shared helper class in com.pelrofen.camcard is named `Util`, which tells a reader nothing about what it holds. Its static helpers cover bitmap storage, storage-space checks, pinyin sorting, logging, device detection and contact-field parsing, and the name is generic enough to blur with other utility classes. We want the class to have a descriptive, card-specific name, with every caller across the app (card creation, contact import, result saving, login) updated to match. No call should change its behaviour. The rename matters because it makes the code easier to navigate and avoids confusion between similarly named helper classes.

This activity, FastCreateMyCardActivity, relies on the catch-all `Util` class for several jobs. It uses `getMobileDetails` to seed the country code, `storeBitmap` to write the trimmed card image at quality 90, `getAvailableSpace` before launching the capture flow, and `getDateAsName` to build the system-camera file path. It also uses `getStringPinyin` for `sort_name_pinyin` and `info` for the sync-state log line. Other classes lean on the same class for tablet detection, IM/SNS/web checks, the Chinese-to-Korean name conversion, account logout state and phone emails. Nothing is broken. The problem is only the name: `Util` says nothing about its domain, and it is easy to confuse with neighbours such as `CameraUtil`, `BindUtil` or `CytaTiaUtil`.

I'm renaming the class to `CardUtils` outright instead of adding a thin alias or a delegating wrapper. A wrapper would leave two entry points, and callers would keep using the old one. Splitting the class by responsibility (logging, storage, text) would be cleaner, but that is a much larger change and the callers show no clear seams to split along yet. A straight rename keeps every method signature the same, so the compiler checks each call site for me.

The rename has to be complete. That means changing the import line and every static call in this file, and doing the same in ImportPhoneContactsActivity, ResultCardSaver, LoginAccountFragment and the other files that import the class. Comments that name the class need the update too, such as the one in ResultCardSaver that mentions `checkWeb`. Wildcard imports, reflection and string references to the class name probably don't exist, but I still need to search for them, along with any ProGuard keep rules that name the class. ResultCardSaver imports `Const` from the enterprise util package. That package is unrelated to this rename, so I must not confuse it with this class's package.

The test is mainly that the build compiles with no leftover reference to the old class. Behaviour should not change. A quick regression check should confirm that the trimmed image is still written when a bitmap exists, that the low-storage branch still fires when `getAvailableSpace` is not above zero, and that pinyin sort keys are unchanged for imported and newly created cards.